Several handlers in MinePresenter keep locals whose names don't match the bridge parameters they read. The pay-info handler reads "payType" into `goodsType`. `getShopoganFirst` reads "type" into `id`. `doSearchShopogan` reads "keyword" into `account`. `doAddComments` collects upload parts in a list called `path`. Anyone reading or changing these handlers is pushed toward the wrong idea of what each value is. This is a naming cleanup only: each local should carry the name of what it holds, and every request, branch and callback should behave exactly as it does now.

Each handler pulls a value out of `model?.params` under one key and stores it under a name that suggests something else. In the pay-info handler, "payType" lands in `goodsType`, which is then compared with 1 under both the `plat == 0` (WeChat) and `plat == 1` (Alipay) branches to decide whether to call `doGetWechatPayInfoWithGoods` or `doGetAliPayInfoWithGoods`. In `getShopoganFirst`, the "type" param becomes `id` and is passed as the second argument to `getShopoganFirstApi`. In `doSearchShopogan`, the "keyword" param is called `account`. That is especially misleading because the neighbouring handler really does use `account` for "username". In `doAddComments`, the list of `MultipartBody.Part` is named `path`, although it holds the image parts plus the trailing "data" part, not paths.

My fix is to rename each local to match its key or contents: `payType`, `type`, `keyword` and `parts`. The other option would be to leave the names and add comments. The pay handler already has a comment explaining that "payType" 1 sends nothing. That comment ends up contradicting the variable name beside it, so renaming is the clearer choice.

For `type`, it is not a Kotlin keyword at all, so it is fine as a local name and no escaping is needed. The shadowing story stays the same: `model` is still the parameter, and nothing else in those functions is called `type`, `keyword` or `parts`. I also need every use site inside each function to follow the rename. In `doAddComments` that means the two `add` calls and the argument to `doAddCommentsApi`. In the pay handler it means both `== 1` checks.

Behaviour has to stay identical. The casts (`as String`, `as JSONArray`) still throw on a null or missing param exactly as before. The order of parts is unchanged, with images first and "data" last. The odd "platfrom" key spelling is left alone, because it is read from the bridge and renaming it would break callers. Nothing outside these functions refers to these locals, so no other file needs to change. The model method signatures probably name their parameters differently, and that is worth a look but out of scope here.

A test can pin this down as a pure refactor:
- For the pay handler, verify that `plat` 0 with `payType` not equal to 1 calls the WeChat path, that `plat` 1 calls the Alipay path, and that `payType` 1 or any other `plat` makes no call.
- For `getShopoganFirst`, check that `getShopoganFirstApi` receives the "username" and "type" values in that order.
- For `doSearchShopogan`, check that the "keyword" value reaches `getSearchShopoganApi`.
- For `doAddComments`, confirm that the list given to `doAddCommentsApi` has one part per file followed by the "data" part.